Two methods in DeviceDB store the result of `deviceNameMapper.getDeviceNameBySerial` under names that mislead. One calls it `devicesList`, as if it held many devices. The other calls it `name`, as if it were a single name. In fact both read one stored entry's fields by position: serial, friendly name and port. Readers misjudge what the indexes mean. I want both methods to use one clear name that says this is the detail list of a single device. Behaviour must stay exactly as it is.

Today the first method fetches the mapper result into `devicesList`. When the list is non-empty, it compares index 1 with `pid` and index 3 with `portName`. If the serial matches but the port does not, it clears `DeviceInfo.deviceinfo`. `getPersistedName` fetches the same kind of result into `name`. It checks for null and otherwise returns index 2 as the saved friendly name. Both variables hold the same shape of data, one entry's fields read by position. Neither name says so. `devicesList` suggests a list of devices to iterate. `name` suggests the value is already the friendly name, which hides that `get(2)` picks one field out of a record.

I'll rename both to `deviceDetailList`, so the same mapper result reads the same way in each method and matches the nearby comments about indexes. I'm deliberately not changing the emptiness and null checks, the index positions or the port comparison. A rename should carry no risk. Any change to how short or null results are handled deserves its own look and its own tests, not a hitchhike on a naming cleanup. The variables are local, so nothing outside these two methods refers to them and no other file needs to change.

Since the logic is untouched, a test only has to confirm behaviour is the same as before. It should cover a matching serial and port, a matching serial with a different port (the shared DeviceInfo is reset), and `getPersistedName` with both a null and a populated mapper result.